The related-topics row calls its layout manager and image-request builder through single-letter methods such as `b(...)`, `a()` and `c()`. Nobody can tell from reading it how the list is oriented or how covers are sized and placeheld. It should use readable calls, with no change in behaviour.

Today the holder builds a `LinearLayoutManager` and calls `b(RecyclerView.HORIZONTAL)` on it. For a non-empty `groupLite.avatar`, it chains `a().c().a(R.drawable.group_40_square)` before a final `a(cover, null)`. The letters hide the intent. The first call is the orientation setter, and the image chain is fit, then center-inside, then a placeholder drawable. The existing comment already says the same drawable serves as the loading placeholder, which confirms that reading of the last `a(int)`. The same pattern shows up in other screens, where these calls become `setOrientation`, `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`. I name each call the same way here so the call sites stay consistent.

The rename must not alter behaviour. The list stays horizontal, the empty-avatar branch still sets `group_40_square` directly, and the cover request keeps fit, center-inside and the same placeholder. I leave the terminal `a(cover, null)` as it is for now. It probably matches `into` as used elsewhere, so it still needs a look. A test should pin down horizontal orientation, the placeholder for empty avatars, and that loading still goes into the cover view.